In `resetReactRootViews`, the local names say "root views" (`mAttachedRootViews`, `viewList`), but the field read by reflection is `mAttachedReactRoots` and it holds `ReactRoot` objects. The names should match what the code actually handles, so readers aren't misled. Behaviour must stay exactly the same.

Right now `resetReactRootViews` looks up the `mAttachedReactRoots` field on the instance manager's class and makes it accessible. It reads the field as a `Set<ReactRoot>`, and for each root it clears the root view group's children and sets its id to `View.NO_ID`. Then it writes the same set back. The reflected field is stored in a local named `mAttachedRootViews` and the set in `viewList`. Those names probably date from when the manager kept a list of root views. They now disagree with the field name string and the element type.

I am renaming the `Field` local to `mAttachedReactRoots` and the set to `roots`. Nothing else changes: the field name string, the cast, the loop body and the final `set` call stay as they are. The unchecked cast and the write-back of the same set also stay unchanged. This is purely cosmetic, so no behaviour test is needed. Compiling it is enough to confirm that every use was renamed together.